DrawingController hands event delivery to the scheduler's executor using a generic runnable from the shared jobs package. Delivery for drawing should go through the task type the lessons UI already uses, so both take the same execution path. Constructor arguments and threading stay as they are.

Today the delivery method builds a BuiltEvent through the builder, casts runtime.scheduler to EventScheduler, and wraps transport, transportContext2, consumer, transportFactory and the literal 1 in a DefaultRunnable. It then submits that to transport.executor.execute, so delivery happens on the scheduler's executor and not on the caller's thread. The requirement is to use ActionTask from app.ui.lessons instead of the jobs runnable. Because ActionTask takes the same five arguments in the same order, I only swap the type and the import. The executor call, the threading comment and the trailing 1 all stay as they are.

I still need to check what that final 1 means to ActionTask. It is probably a mode or kind selector, and it has to pick delivery behaviour rather than some other lessons action. I should also look for other callers of DefaultRunnable, and confirm that ActionTask implements Runnable so execute accepts it. A test should confirm that the consumer is invoked on the executor with the built event, not on the calling thread.